The notification helper's compat builder calls the support library through short, unclear names such as `bh`, `a`, `b`, `c` and `e`. These do not match the documented NotificationCompat API, so the code is hard to read and will not compile against the published support library. One call even needs a cast and a comment to explain that it sets the title rather than the category. The helper should use the support library's normal public names, so that every setter plainly does what its own name says and the project builds against the standard library.

Today `CompatBuilder` holds an object of type `bh` and passes every `BuilderInterface` call to a one-letter method on it. Java picks among them by argument type alone. `a(int)` sets the small icon, `a(long)` sets the when-time, `a(Bitmap)` sets the large icon, `a(boolean)` sets ongoing, `a(PendingIntent)` sets the content intent, and `a(Bundle)` adds extras. `a(String)` sets the category, but `a(CharSequence)` sets the title, which is why `setContentTitle` casts its String and carries a warning comment. `c` covers both content info and priority, `b` covers both content text and the delete intent, and `e` sets visibility. In the media-style path, the platform token comes from `token.a()`. None of these names say what they do, and they are not the names the public support library exposes.

The fix is mechanical but has to be exact. `bh` becomes `NotificationCompat.Builder`, and each call maps to the public method whose meaning matches the interface method wrapping it: `addAction`, `addExtras`, `build`, `setCategory`, `setContentInfo`, `setContentIntent`, `setContentText`, `setContentTitle`, `setDeleteIntent`, `setLargeIcon`, `setOngoing`, `setPriority`, `setSmallIcon`, `setVisibility` and `setWhen`. The token call becomes `getToken()`, and the existing cast to `MediaSession.Token` stays. I map each call by what the wrapper is meant to do, not by the letter it used, because the same letter means different things for different argument types.

The overloads are the risky part. The title and category mix-up is exactly the sort of error that overload-by-type invites, and with named methods the cast and the explanatory comment can simply go. I also need to be careful that `setSmallIcon(int)` and `setPriority(int)` do not get swapped with `setVisibility(int)`. All three take an int, so the compiler would not catch a mistake.

Other code uses the same short names, so it has to move together with this file. The push listener and the notification receiver build notifications with `bh`. The push listener also uses `h` for local broadcasts. The permission utilities use `a_2` and `u`, and the media session helper uses `g`, `n` and `ar`. Leaving any of these behind would break the build once the project builds against the published support library, and other callers may still need a look.

A test should build a notification through `CompatBuilder` and check the result. The title should land in the title extra and not in the category. The text, content info, priority, visibility, when-time, ongoing flag, small icon, and content and delete intents should each land in the right field. Added actions and extras should be present. When a session token is supplied, the platform token should reach the media style.